The ring tone manager exposes stopRingTone2 and playRemindRingTone2, and the "2" suffix says nothing about what sets them apart. Callers such as the schedule media manager have to use these odd names, and the code reads as if a second variant existed somewhere. Give them plain names, stopRingTone and playRemindRingTone, with no change in behaviour, so the public API is clear and predictable.

Right now stopRingTone2 stops the shared MediaPlayer, and only if it exists and is playing. Both play paths call it first so the player can be reset for the new source, and stopPlayRemindRingTone calls it while remindRinging is true. playRemindRingTone2(String) is the public entry with the same guards as playRingTone, such as skipping while the app is recording, before it starts the looping alarm-stream tone. The "2" suffix marks no difference in behaviour, so this is a pure rename to stopRingTone and playRemindRingTone. There is no need to add aliases or keep the old names for compatibility.

I have to check for a name clash first. The inner method that plays the remind tone from a uri and throws IOException probably already has its own name, but playRemindRingTone(String) must not collide with any existing overload that takes the same argument. I also update the looping comment that mentions stopRingTone2, and the call in ScheduleMediaManager. Other callers probably exist too, so I search the whole project for both old names. A test should show that playRemindRingTone still plays and loops, and that stopPlayRemindRingTone still stops a remind tone that is playing.